PhoneConfirmationObserver and several sibling classes import Kotlin's BooleanRef under the opaque alias w_2. Their constructor signatures are therefore hard to read and to call correctly. The parameter type should read as BooleanRef everywhere, with no change in behaviour.

Right now PhoneConfirmationObserver imports kotlin.jvm.internal.Ref.BooleanRef under the alias w_2 and declares its owner parameter with that alias. The name says nothing about the type. Anyone reading the constructor has to scroll up to the import to learn that owner is a mutable boolean holder. The same alias appears in EmailFieldObserver, RegistrationByEmailInitializer, EmailFlowCallback and ProductSearchDialogResultHandler. I'll fix them all together so no file keeps w_2.

I'm keeping the type itself. Swapping BooleanRef for a custom holder or a plain var would mean touching every caller that builds these refs and shares them. For example, RegistrationByEmailViewModel.areAllFormFieldsValid takes them. That is a larger change than a readability fix needs. So I only drop the alias and spell out BooleanRef in each signature. The runtime type is the same, so behaviour and call sites are unaffected. No new test is needed, and a compile of the package is the real check. I should still search the project for any leftover w_2 usages.